The window-insets callbacks are hard to read because they use single-letter names. The callback method is `k`, the holder's backing field is `a`, and the getters are `d()`, `a()`, `f(int)` and `m()`. Anyone reading the CoordinatorLayout or bottom-sheet inset handling has to guess which value is the top inset, which is the bottom inset and which is the consumed check. The wanted result is descriptive names across the insets holder, its implementation and every listener that overrides the callback. Behaviour must stay exactly the same, so the inset logic can be reviewed and maintained with confidence.

In `CallbackDispatcher3`, the inset listener override `k(View, K.WindowInsetsHolder)` does three things. It compares the CoordinatorLayout's last insets with `insets.a.insets` and stores the new ones if they differ. It reads `insets.d()` as the top inset, which drives the status-bar background flag and `setWillNotDraw`. Then, if `insetsImpl.m()` is false, it walks all the children, breaking at one that fits system windows and has a behavior while `m()` is true. The Javadoc even carries the bare `d()` to explain what "top inset" means. That is the problem in miniature: the code only makes sense once you already know the mapping.

I am renaming at the source rather than adding descriptive wrappers next to the short names. With wrappers, two names would exist for each concept and overrides could drift. The renames are `k` to `onApplyWindowInsets`, field `a` to `impl`, `d()` to `systemWindowInsetTop()`, `a()` to `systemWindowInsetBottom()`, `f(int)` to `insetsOf(int)` and `m()` to `isConsumed()`. Because `k` is an interface callback, every implementer must switch in the same step or it stops overriding. That includes `MultiCallback` for the bottom-sheet padding, `PayloadHolder` for the sheet dialog, and probably more implementers I still need to find. The `@Override` annotations help here, since any implementer I miss fails to compile. I also need to search the project for callers of the old names, because the holder class and its implementation change too.

Nothing in the logic moves. The top-inset threshold stays `> 0`, the child loop's break condition stays the same, and the Javadoc simply drops the stray `d()`. A test should pin down the existing behaviour. Insets with a positive top should set the draw-status-bar flag. Identical insets should be a no-op. A consumed impl should skip the child loop. The bottom sheet should get the system-window bottom inset plus the original bottom padding when that padding flag is set.